The static mInstant field in OrderDetailsActivity keeps pointing at the activity after it has been destroyed. That leaks the finished screen and lets other code reach a dead instance. The reference should be cleared once that instance is gone.

Right now mInstant is set in onCreate to the newest instance and never reset. So after the user leaves the order details screen, the static field still holds the destroyed activity, along with its views, its adapter and the registered OrderDetailCallBack. Any caller that reads mInstant to refresh the detail could act on an activity that no longer exists. I'll override onDestroy and null the field before calling super.

The edge case that matters is overlapping instances. If a second OrderDetailsActivity is created before the first is destroyed, mInstant already points at the new one. An unconditional null would wipe out the live reference. So I clear the field only when mInstant == this.

I'll update the field's doc comment to say it is cleared in onDestroy. Callers of mInstant probably need a look to confirm they handle null. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer one still referenced.